On the additional parameters page, saving while editing an existing job fails, because post-processing reads its parameters only from the selected task, and that task is set only when creating a new job. Values are also looked up by display name alone, so qualified parameters ("qualifier-displayName" labels) get no value. Saving an edited job should keep its parameter values, including qualified ones.

Right now the post-processing code takes its parameter list from m_selectedTask.getDataObjects(). The comment says m_selectedTask is assigned only in getPage, and only outside edit mode. So when m_dialogBean.isEditing() is true, that field is probably null or stale, and the page either fails or writes values onto the wrong objects. The second fault is the lookup key. The loop already builds s1 as the qualifier plus "-" plus the display name. Yet it calls hm.get with the bare display name, so when a parameter has a qualifier its value is never found and setValue gets null.

In edit mode I will read the list from m_bean.getModifiedDataParameters(), which should be the job parameters that getPage displayed. Outside edit mode I keep the task path. I do not want to set m_selectedTask during editing, because other code may rely on its current meaning. For the lookup, I use s1 when getQualifier returns non-null, and otherwise the display name. The sibling page's performPostProcessing needs the same edit branch and the same key change. There it draws from the job's activation data, filtered to properties that have a display name. Tests should cover editing a job with both qualified and unqualified parameters, check that each value lands, and confirm that the non-edit path behaves as before.